The accessor on a buddy that returns its linked address-book entry is called `getGroup()`, yet it returns a `Contact` (display name, avatar, phone numbers, id), not a group. That is confusing now that buddies can also be moved into real roster groups, and the buddy's group is read through its alias. The accessor and every caller, tests included, should use a name that says it returns the buddy's contact. Behaviour stays the same.

Today every reader of a buddy's address-book link calls `getGroup()` and gets a `Contact` back. Callers reflect this: they store it in variables like `contact`, `avatarInfo`, or, confusingly, `group` and `relatedGroup`. The tests wait on `getGroup() != null` to mean "the new contact's number got linked to a buddy." In the same contacts test, the other device moves a buddy to a "Friends" group, and that shows up through `getAlias()`. So "group" means two unrelated things and readers can't tell which is meant.

I'll rename the accessor to `getContact()` on the buddy type and update every call site mechanically. That covers the message, chat, session and search adapters, the contact search index, the image grid, the blacklist and forward dialogs, add-contact, the call and recent-calls screens, the IM settings listener, the dialog host, the dialer and `ContactFragment2`. I'm keeping the rename narrow on purpose. Local variables named `group` stay as they are so each edit is a pure substitution, and I won't add null guards to sites that already dereference unchecked, like the blacklist message or the dialer. Those could throw whenever the accessor returns null, but changing that would alter behaviour, and a separate change should handle it. Other files that call the old name, and any setter or backing field still named for a group, probably need a look so the build and the naming stay consistent.

No new behaviour needs testing. The existing `ContactsTest` and `ChatTest` waits only have to compile and pass against the new name. They should still confirm that an added contact whose number belongs to an app user becomes a buddy with a linked contact.